The bilateral filter gives wrong weights and wrong output near the image edges. The last column of the spatial kernel is never filled in. At the left border, and at index 0, some neighbours are wrongly skipped or wrongly counted. Filtered pixels near the borders should include exactly the in-bounds neighbours, each weighted correctly.

The spatial kernel's outer loop runs y from 0 through sizeKernel, which is sizeKernel + 1 rows. The inner loop stops x at sizeKernel, so the last column of each row stays at its default value. Any neighbour that reads that column gets the wrong spatial weight, probably zero. I'll make the x bound match the y bound so the kernel is square and symmetric around halfWindow.

In the neighbour loop, the test resIdx > 0 drops the pixel at flat index 0 for no reason. The test also checks x + windowX only against rectWidth. A negative horizontal offset near the left edge still passes whenever resIdx stays positive, so the filter wraps around and pulls in a pixel from the end of the previous row. I'll use resIdx >= 0 and require x + windowX >= 0 as well. The comment says skipped neighbours add no weight, so the averages stay consistent.

A test should filter a small image with a distinctive left column and check that the outputs there are unaffected by the previous row. It should also confirm that pixel 0 counts toward its own average.